Every list adapter in the app passes a hard-coded 5 as the data-binding variable id for the row's `item` variable. Some of these have comments saying so. Ids are assigned by the binding compiler and shift whenever variables are added or renamed. A shifted id quietly leaves rows unbound. Rows should bind reliably no matter how those ids change.

In ReportActivity the adapter is built as `Adapter<String>(5, R.layout.item_report)`. A comment above it says 5 is the binding id of `item` in the row layout. The same literal appears in other adapters: the download, VIP record, novel detail, author, search, full-mark, welfare records and feedback screens, and the select-book dialog. The number is only correct as long as the generated id for `item` happens to be 5. If any layout anywhere adds a variable that sorts earlier, every one of these adapters would set the wrong variable. Probably nothing would fail loudly; rows would just render empty.

The generated `BR` class already exposes this id as `BR.item`, so I import `com.cyvitia.novel.pro.BR` and pass that instead. The explanatory comment can go because the name speaks for itself. A named constant of my own would still go stale, so referencing the generated id is better. The `convert` overrides and background logic stay as they are. Every call site with the literal needs the same edit. A check should confirm that report rows still show their text once bound.